When the clothes fragment's view is recreated, for example when the user comes back to it, the outfit picker jumps back to the first outfit. The choice the user made is lost. The picker should keep the outfit that is still selected in the view model and open with that one highlighted.

Right now, every time the view binds, the code sets viewModel.clothesList[0].selected to true. It also starts the captured lastPosition at 0. The view model outlives the view, so an item the user picked earlier can still have selected set to true when the view is built again. Forcing index 0 then leaves two items marked. lastPosition also points at index 0 rather than the real choice, so the next click clears the wrong item. That leaves the earlier pick highlighted, or the first outfit shows as chosen.

The fix is to mark index 0 only when no item in clothesList already has selected set to true. lastPosition should then start at the index of the first selected item, read after that step, so it is never -1. I want the selection state to stay in the Clothes items themselves, not in a separate field. The code still needs a non-empty list, as the comment says. If more than one item is somehow already selected, lastPosition takes the first of them. A test should pick a later outfit, recreate the view, and check that exactly that item is highlighted. It should then click another item and confirm the old one is cleared.